The failure event posted when a fine-appeal cancel request fails has a meaningless numbered name, RequestFailure21. Readers of the callback code and of the payment screen can't tell what it is for. It should get a descriptive name, with no change in behaviour.

In RequestCallback, kind 24 posts RequestFailure21 in two cases. The first is a non-200 response, where it carries the request and response. The second is onFailure, where it carries the target cast to EntityId and the throwable. PixPaymentActivity subscribes to that event and checks it against fineAppealCancelRequest before calling hideLoading and DialogUtils.handleFailure. So the event really means "fine appeal cancel failed", and I'll give it that name. The class itself only forwards source, request and throwable to ApiResult. Because of that, a rename is enough, and I don't need a new type or any change to the fields.

The class declaration moves along with the rename. Both post sites in kind 24 change, as do the import and the @Subscribe handler parameter in PixPaymentActivity. Any other subscriber or reference still needs a search. The event bus probably dispatches by type, so a subscriber I miss would silently stop receiving the event. A test should confirm that a failed cancel, by HTTP code or by throwable, still reaches the activity's handler.